When the update download cannot reach the server, or fails partway with an I/O error, the user is left with a progress dialog that never closes. The notification also never shows the failure, and a partial APK may stay on disk. Failed downloads should clearly report "连接服务器失败", close the dialog, and leave no broken file behind.

On a bad server response, the else branch already sets the notification's update_logo_label text to "连接服务器失败" and calls dismissProgressDialog(). But it never re-posts the notification through notificationMgr, so the changed RemoteViews text probably never reaches the user. Worse, the IOException catch only prints the stack trace. A network drop mid-download leaves the dialog open, the notification stale, and a truncated file at NEW_APK_FILE that could later be mistaken for a complete download. MalformedURLException stays as it is.

The fix is to re-notify with NOTIFY_UPGRADE_ID after setting the label. The IOException path should do the same cleanup: set the label, notify, and delete NEW_APK_FILE. This likely runs on a worker thread, so I dismiss the dialog through activity.runOnUiThread rather than calling it directly. The existing else branch calls it directly, and whether that is safe still needs a look. I'd test that an interrupted download dismisses the dialog, updates the notification, and removes the partial file.